In the member list of the MOU detail screen, recycled rows show stale state. A row with no avatar can briefly show or later get another member's photo, and edit and delete can stay hidden on rows that should show them. Each row should always reflect its own data.

The adapter binds rows in a RecyclerView. When a member has an avatar, Glide loads it into h.ivAvatar. Otherwise it just sets the placeholder colour. A recycled holder may still have a Glide request pending from a previous row, and that request can finish after the placeholder is set and overwrite it with the wrong photo. Clearing Glide's request on ivAvatar before setting the placeholder cancels that load. Calling setImageResource alone cannot do this, because Glide still owns the view.

The edit and delete buttons have the same recycling problem. The comment says they are hidden when mEditable is false, but the true branch only attaches listeners and never makes them visible again. A holder hidden earlier would stay hidden once mEditable is true. So that branch should set both tvEdit and tvDelete to VISIBLE. A test should bind a hidden, avatar-loaded holder to an editable row with no avatar, then check for the placeholder and visible buttons.